The generated operation classes now type their `input` variable with the project's own Optional rather than Apollo's. The variables writer for the company-types query still checks for and casts to Apollo's Optional, so it fails to compile. It should again write the "input" key only when a value was supplied, including an explicit JSON null.

Today `CompanyTypesVariablesAdapter.writeInput` checks `value.input is Optional.Present<*>` against Apollo's Optional. It then casts `value.input` to `Optional.Present<CountryIsoInput?>` and hands it to `CountryIsoInputAdapter.obj().nullable().present()`. Now that `GetCompanyTypesByIsoQuery.input` is the project's Optional, that check and cast target the wrong type. The `present()` adapter still expects Apollo's `Optional.Present`, though. I switch the import to the project's Optional so the `is Optional.Present` check works against the new type and smart-casts `value.input`. Then I build an Apollo `Optional.Present` from `value.input.value` at the call. I use the fully qualified Apollo name there so the two types don't clash on import. This drops the unchecked cast entirely instead of trying to bridge it. I keep the `nullable().present()` chain, since it already gives the Absent/null semantics I want.

The edge cases stay the same. Absent writes nothing, Present(null) becomes Apollo `Present(null)` and goes out as `"input": null`, and a real value is written as the object. The smart cast needs `input` to be a stable `val`, which I should confirm. The same conversion probably applies to the sibling writers. A test should pin down all three outputs.